The shopping (CPS) tab fragment in the feed no longer fits the reworked feed and ad-adapter APIs. The ads adapter type has lost its generic parameter. The CPS adapter builder on the config may now return nothing. Adapters now take a BI session provider instead of a raw session id. Several getters have become Kotlin properties, and filter rows expose their filters under a different name. The fragment needs to build against these APIs again and keep its current behaviour: scroll reporting, spotlight and CPS ad binding, filter and sort click tracking, and list diffing.

Today the fragment holds `cpsAdsAdapter` as `AdsAdapter<*>`. Binding a CPS ad row needs an unchecked cast to `AdsAdapter<AdsAdapter.NativeAdViewHolder>`, and the session id is pushed with `setSessionId`. `SpotlightedAdsAdapter` now takes a plain `AdsAdapter` and exposes `sessionId` and `launcher` as properties. Inside, it forwards them to the wrapped adapter through `biSessionProvider` and `setLauncher`. So the fragment has to follow the same model. The star projection and the cast go away, and `cpsAdsAdapter.onBindViewHolder` is called directly with the holder cast to `NativeAdViewHolder`.

For the session id I mirror what `SpotlightedAdsAdapter` does. When `sessionId` is non-null, I wrap it in an anonymous `BiSessionProvider` whose `biSessionId` returns it. When it is null, I assign null. I thought about keeping a single provider object on the fragment. But `sessionId` can change between binds, and the existing comment says rows should always use current values. Building the provider at each bind matches the spotlight adapter and keeps both paths the same. `setLauncher` on the CPS adapter stays as it is. On the spotlight adapter I switch to the `launcher` and `sessionId` setters, which hand both values down to the inner adapter.

`config.buildCpsAdsAdapter()` can now yield null, and `SpotlightedAdsAdapter` needs a non-null `AdsAdapter`. The new ad-tab code handles the same situation for `buildAdsAdapter` by falling back to `DefaultAdsAdapter`. I do the same with `DefaultCpsAdsAdapter` when building the spotlight adapter. That way a config without a custom CPS adapter still shows spotlighted ads rather than failing. I should check whether the path that fills `cpsAdsAdapter` itself needs the same fallback. The field is nullable, so a null there just skips binding, which is probably not what we want.

The rest is mechanical, but each piece needs a check.
- The layout manager's scroll offset is now read through `getCalculatedVerticalScrollOffset()`. The `?: 0` fallback for a missing layout manager stays.
- The observer for `loadIfSpaceAvailable` becomes `Observer<Void?>` so it matches a LiveData that posts null.
- `BuzzAdBenefitBase.getInstance().launcher` replaces the getter call. The config launcher still takes precedence.
- `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. That keeps the locale-independent lowercasing the comment describes.
- The diff callback compares `FeedListItem.Filter` rows by `filters`, since `categories` no longer exists.
- `getItemViewType` reads the `viewType` property. It must still produce the same ordinals that `onCreateViewHolder` compares against.

The CPS bind path still adds the fragment as an `OnNativeAdEventListener` on the `NativeAdView`, so impression and click callbacks keep reaching it. `SpotlightedAdsAdapter` now attaches its own listener in its inner bind rather than setting it on the wrapped adapter. I should confirm the fragment still registers through `setOnNativeAdEventListener` where it sets up spotlight rows.

Tests should cover several cases:
- Binding a CPS ad row with a non-null session id hands the adapter a provider whose `biSessionId` equals it.
- Binding with a null session id clears the provider.
- A config whose CPS builder returns null still produces a working spotlight adapter.
- Two filter rows with equal `filters` are treated as the same item.
- Filter and sort click tracking sends a lowercased option under a Turkish default locale, with no dotless i.
- The scroll listener gets 0 when no layout manager is set.